The test helpers can start a game MIDlet and wait for its menu, and that is all the per-version tests do. We want one shared set of job tests that every version of the shooter runs: menu, help, play, pause, levels, game over and the top-five table. Today input is fired at the display with nothing confirming the MIDlet has received it, so checks race the game. The helpers also cannot hold a key down, call game code, seed or read stored scores, or tell when the MIDlet has exited. Tests need all of these to be reliable.

Right now `key` calls `keyPressed` and then `keyReleased` on the display access, and `tap` calls `pointerPressed` and then `pointerReleased`. Both return as soon as the calls are made. The host hands events to the MIDlet on its own schedule, so a test that reads `state` or `score` straight after a tap may see the old value. Retrying on every assertion works around this, but it is slow and brittle. There is also no way to press a key without releasing it, which a test needs to check held-key behaviour or a press that changes the screen on its own.

The fix is to split the input calls. `press` and `release` each send one key event, and `touch` sends a pointer press. After each event they call a `sync` step. That step queues a latch countdown with `callSerially` on the MIDlet's Display and then uses the existing `await` with a 5000 ms limit. Serial calls run after events already queued, so once the countdown runs, everything sent before it has been handled. I prefer this to sleeping for a fixed time, which either wastes time or is too short on a loaded machine. `key` becomes press then release, and `tap` becomes touch then release. All of these now throw `Exception`. The tests already declare that, but other callers still need a look.

The awkward case is input that ends the MIDlet, such as an Exit menu item or a win-screen exit. Once the MIDlet is gone, a serial call may never run, so the wait would hang until it times out. `sync` therefore records the current MIDlet through `MIDletBridge.getCurrentMIDlet()` and also stops waiting when that changes. `tap` applies the same idea: if the touch ended the MIDlet, it skips the release, so no event goes to a display nobody owns. `current()` and `awaitEnded` expose this so a test can assert that exiting really ends the MIDlet.

The shared suite names fields per version, and the versions differ in types. Some counters are `long` in one build and `int` in another, so `setNum` checks the field type and `getNum` reads any `Number` as a long. `call` finds a method by name and parameter count up the class chain, including static methods when given a `Class`. It is how the suite calls `getWidth`, a store's insert method or a font measurer. It unwraps `InvocationTargetException` so a test sees the game's own error, not the reflection wrapper. It takes the first method whose name and argument count match, so overloads with the same count could be picked wrongly. That is acceptable as long as the names stay unambiguous.

For the top-five table I need to seed and read the "TopFiveScore" store. A record holds an int score followed by a UTF name. `scoreRecord` builds one, `write` puts it at a given id, and `storedTopFive` reads records 1 to 5 back through the existing `record` reader. `write` uses `setRecord`, so the record probably has to exist already, most likely created by the game on first run. Tests should seed only after the game has set up the store.

The tests should pin down a few things. A tap on the menu moves `state` with no extra waiting. Pressing Exit ends the MIDlet and `awaitEnded` returns quickly instead of hitting the 5000 ms limit. Seeded scores come back in record order after the game inserts a new one. Each version's subclass supplies its names and coordinates.